The FAB configs can't set their padding or layout rules from screen metrics or resources, because `getPadding` and `getLayoutParamsRules` receive no `Context`. We want configs to be able to compute these per device (phones and tablets) while the share and save FABs keep their current placement.

Right now ShareFabConfig returns a zero Rect from `getPadding()`. Its `getLayoutParamsRules()` returns one `FabLayoutParamsRule` that puts the share button ABOVE `contextual_actions_save_fab_button`. SaveFabConfig also returns a zero Rect, and it returns null for its rules. Neither method can reach display metrics or resources. So any dp-based spacing or device-specific rule would have to be hard-coded. The alternative is to stash a Context in each config. Passing the `Context` in as a parameter on the `ContextualActionsFabConfig` interface is cleaner, since configs stay stateless.

Changing the interface signature means every implementer must update. That covers both Share and Save, plus any other configs I find. Callers, probably in the FAB view or presenter, need to pass a context. For now the bodies don't use it, so behaviour is unchanged. A test should check that the share config still returns the single ABOVE-save rule and zero padding. It should also check that the save config still returns null rules and zero padding when given a context.